In the tile-drop screen, a tap on empty space (a wrong tap) does nothing visible, and the tiles keep falling as if the tap never happened. The run should end at that point: the fall stops, a red bar marks the wrong tap in its lane, and back still offers the pause dialog so the player can exit. Tests need a way to find that bar.

Right now `showgameover` in ActivityTilesDrop has an empty body. A wrong tap is detected, but nothing follows from it. The fix stops the GameThread by clearing `timer_looper` and puts a red FrameLayout in the tapped lane, at the tap's y. `is_running` stays set, so back still opens the pause dialog.

The thread reads both flags in a busy loop, so they need to be volatile or it may never see the change. The test helper file also needs something that finds the bar. I'd rather look for it by what it is than keep a field on the activity: walk the decor view and return the first view whose background is a ColorDrawable equal to Color.RED, or null. The risk is another solid-red view on screen, which probably needs a check.

The tests should pin down several things. The bar's leftMargin should equal lane times tile width, and its topMargin should equal the tap's y. The tiles should stop moving and the GameThread should end. Back and then exit should still finish the activity with result 1.